The distance-measuring map fragment's code is hard to read because of misspelled, inconsistently cased and meaningless names. Examples are the misspelled cancel and location-search button fields, a capitalised current-location field, a lower-cased view-model field, a generic hash-map name, auto-generated `p0` parameters, and a snake_case local. These make the marker, drag and dialog logic harder to follow and easy to misread. The names should be spelled correctly, follow Kotlin conventions and describe what each thing holds. The comments that mention them should match. Map, marker, save and dialog behaviour must not change at all.

The fragment holds its views and state in private fields whose names have drifted. `cancellBtn` and `searchLoactionBtn` are misspelled. `CurrentLocationBtn` starts with a capital like a type. `viewmodel` breaks camel case. `mHashMap` says nothing about the fact that it maps each draggable `Marker` to its index in `points`. `isAreaLessWarned` is the flag that area_done raises and that `onMapClick` checks before it lets a marker be placed. It is set in the same branch that shows the "Minimum 2 markers for area calculation" toast, and `resetMeasurement` lowers it. The callbacks `onMapClick`, `addMarker`, `onMarkerDrag`, `onMarkerDragStart`, `onMarkerDragEnd` and `onMyLocationClick` all take `p0`, so the reader cannot tell a position from a marker. The search branch uses `location_name` and a singular `address` for what is a list of up to 5 geocoder results.

I'm going to treat this as a pure rename. Each name gets a clear, correctly spelled camelCase form. `mHashMap` becomes `markerIndex`. The flag becomes `minimumWarningShown`, because what is true when it is set is that the minimum-markers warning has been shown. The GPS dialog field becomes `gpsDialog`. It is created by the GPS prompt builder, and its settings button opens location settings, so a shorter name tied to GPS reads better there. The `p0` parameters become `latLng`, `marker` or `location` according to their type. The save-button click lambda never uses its argument, so that argument becomes `_`.

One real snag is `onMarkerDrag`. It already has a local `val markerIndex = mHashMap[p0]!!`. Once the map is renamed to `markerIndex`, that local would shadow the field and the lookup on the same line would stop compiling as intended. So the local has to become `index`, and `points[index] = marker.position` keeps the same meaning. I also have to check every comment that names the old map. These include the stored-route loop, the note above `resetMeasurement`, the draggable comment in `addMarker` and the `!!` comment in `onMarkerDrag`. They must now say `markerIndex` so the explanations stay accurate.

The fields are all private. Their uses are in `drawSavedRoute`'s loop, `resetMeasurement`, `onClick`, `onMapClick`, `addMarker`, `onMarkerDrag`, the save dialog, the GPS dialog builder, `onDestroy`, `onViewCreated` and the `GpsDialogClickListener`, which reaches `target.gpsPermissionDialog`. That listener has to be updated too. It is probably nested in this file since it touches a private field, but I'll confirm that nothing outside refers to these names. I'm deliberately leaving `distanceText` and `locationNotFoundDialog` alone, because they are `@JvmField` and may be used from Java or from `KotlinDistanceCalActivity`. Resource ids such as `R.id.cancel` and `R.id.location_search` are layout names, not Kotlin identifiers, and stay the same. So do the preference file name, the keys and the toast texts.

The interface overrides are a small risk. Renaming `onMapReady`'s `googlemap` and the marker callbacks' `p0` only changes parameter names. Kotlin allows that, though it may warn where the names differ from the supertype's. Nothing can call these with named arguments in a way that breaks, since the Maps SDK calls them positionally. I'll keep `!!` and its catch in `onMarkerDrag` exactly as they are, so stored-route markers that are missing from the map are still ignored on drag.

Verifying it is mostly a matter of compiling, then running through the flows where the renamed state matters. Before area_done is pressed, a map tap should still bounce the button and refuse the marker. After area_done, taps should add markers, and dragging one should update its `points` entry, with the route redrawn on drag end. Cancel should still clear markers, points and the index together and reset the flag. The location search should still centre on the first geocoder match. The GPS dialog's settings and dismiss buttons should still close it, and `onDestroy` should still dismiss it.